The image-upload screens, including enterprise certification, pop up the older SelectPicPopupWindows chooser when the user taps to add a photo. Other screens already use the PersionSelectPicPopupWindows chooser. Every upload screen should show that same chooser, so the app looks and behaves the same wherever a picture is picked, and so that one popup class serves the whole app.

Today EnterpriseCertificationActivity keeps a SelectPicPopupWindows field. In showPicPopupWindow it relaxes the StrictMode VM policy. Then it builds the popup with `this` and an anonymous SelectPicPopupWindows.SelectPicPopupClickListener whose TakePhoto callback calls startTakePhoto. PersionSelectPicPopupWindows already exists in the same wigth.ui package and exposes a nested listener also named SelectPicPopupClickListener. So the smallest move is to switch the import, the field type and the constructor call to that class, and leave the callback bodies alone. Adapting the old class's layout would keep two near-identical popups alive, which is the wrong direction. I still need to check that the new constructor takes the same activity-plus-listener pair. I also need to check that its listener declares the same callbacks (TakePhoto and the gallery one). Otherwise the anonymous class won't compile or will miss an override. The same check applies to how the activity later shows and dismisses the popup.

The same swap has to happen in every other screen that builds this popup: credit apply, car and road enterprise, order upload, enterprise person, change profile, and probably more. A search for leftover SelectPicPopupWindows references should come back empty before the old class can go. A manual check should confirm three things: tapping upload opens the new popup, "take photo" reaches startTakePhoto, and choosing from the album still fills the image.